The fleet component that wires FleetActivity to its presenter refers to its dependencies through short, unclear names: provider fields typed as g.a.a, helper calls like f.b.a.b, f.b.c_2.a and f.b.d_2.a, the app component as com.jess.arms.b.a.a, and Gson as com.google.gson.e_2. This makes the wiring hard to read, review and keep consistent with its sibling components. The class should refer to the standard dependency-injection types and helpers, the real app component and Gson types, and the component's own builder interface. Provider order, scoping and null checks should behave as they do today.

DaggerFleetComponent builds the providers a FleetActivity needs. In initialize it creates the repository manager, gson and application providers, then a model provider from FleetModelFactory. It wraps the DriverBossSelectView passed to the builder, adds the error handler, executor and image loader providers, and finally builds the presenter from FleetPresenterFactory. The model and the presenter are each wrapped by f.b.a.b. The builder value is wrapped by f.b.c_2.a. Every lookup on the app component goes through f.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The fields are typed g.a.a, the app component parameter is com.jess.arms.b.a.a, and the builder type is FleetComponentBuilder. None of these names say what they are.

From how they are used, the roles are clear. g.a.a is the provider interface with get(). f.b.a.b is the memoizing wrapper that makes the model and presenter single instances per component. f.b.c_2.a wraps a fixed instance. f.b.d_2.a is the not-null check, used in three forms: with a message in the lookup providers, with a class in Builder.build, and bare in the setters. com.jess.arms.b.a.a is the framework's app component, com.google.gson.e_2 is Gson, and FleetComponentBuilder is the builder contract. I plan to use javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkNotNull and checkBuilderRequirement. I will type the app component as com.jess.arms.di.component.AppComponent and Gson as com.google.gson.Gson. Mapping each call by what it does keeps behaviour the same.

Wrapping or aliasing the cryptic names, for example with a local helper class, would only hide them behind one more layer. Using the library types directly also matches the FleetLeader, GoodsSourceDetails and EvaluateList components, which move to the same names, so every component reads alike.

I will leave some names alone: com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, com.jess.arms.d.k, and the accessor calls a(), b(), c(), d(), f() and h() on the app component. Their real names are unclear to me, and changing them would mean checking the framework types and AppComponent's method list. builder() will return FleetComponent.Builder, and the private Builder will implement it. That probably needs the nested interface to exist on FleetComponent with setAppComponent, setFleetModule and build, and I still need to check that, along with any call sites that mention FleetComponentBuilder. The raw cast of fleetModelProvider to Provider stays in the presenter factory call. The order inside initialize stays exactly as it is, because the comments note that a factory given a field not yet assigned would receive null.

The edge cases are the existing null paths. Both setters reject null right away. build checks fleetModule and then appComponent, naming the missing class, so a builder with a setter never called fails before a component exists. Each lookup provider checks its value on every get() and does not cache it. The error message text stays identical. The model and presenter stay scoped through DoubleCheck.

A test should pin down the following. Calling build without either setter throws, and the message names DriverBossSelectView or AppComponent. Passing null to either setter throws. Two get() calls on the presenter provider return the same instance. The api provider returns exactly the view given to the builder. An app component whose accessor returns null makes the matching provider throw with the unchanged message.